Tapping a user on the rank screen opens a profile dialog that shows only the nickname and a close button. Users expect the dialog to be a real user card. It should show the user's photo, falling back to a picture that matches their sex, plus their age and motto. It should also let them act from there: view the profile, start a video call or a toll-free call, add or remove the user as a friend depending on the current state, send a gift, or type and send a message. Every action should close the dialog.

Today the profile dialog's init only binds the nickname TextView and a close button whose click dismisses the dialog. The listener interface, OnDialogProfileListener, already exists, and callers probably implement methods like onDP_Profile, onDP_Video, onDP_VideoTollFree, onDP_Friend, onDP_Gift and onDP_Message. Nothing in the dialog calls them, so the card is inert. The layout probably has, or needs, the face image, age, motto, friend button, message field and the action buttons I bind by id. I still need to check those ids against the layout.

For the face I use a NetworkImageView fed by the application's ImageLoader. I reach it through ApplicationSetting from getActivity().getApplicationContext(). The default image is user_face_f when Sex is 1 and user_face_m otherwise, so a missing or slow URL still shows something sensible. UserInfo.Age actually holds the birth year. I therefore display the current Calendar year minus Age, and I leave a comment so nobody prints the raw field. The motto goes straight into its TextView.

The friend button has to say add or remove. I read the local state once, while building the view, through the DbManager's isFriendUser(UserId) > 0. I capture it in a final boolean and pass it to onDP_Friend. The listener then knows which way to toggle without querying again. I could re-check at click time, but the dialog closes after any action, so the value can't go stale within one showing. Keeping the decision in one place also matches the text the user saw.

Rather than seven anonymous listeners, I make one View.OnClickListener that switches on v.getId() and calls dismiss() at the end. I attach it in a loop over an id array that includes the close button. Close has no case, so it just dismisses. This keeps the rule that every action ends the dialog in one spot. For send, I pass etMsg's text as typed, empty string included, to onDP_Message. The message-input dialog does the same, so refusing an empty message stays the listener's job and both dialogs behave alike.

Edge cases: ImageUrl may be null or empty, and NetworkImageView then shows the default. Age arithmetic assumes a plausible birth year, and a zero would show the current year, which I accept for now. The listener field must be set before any click. That did not matter for the existing close path, which only dismisses, but callers should be checked.

Tests should pin these down against the stub server, signed in as the seeded user, with the rank grid opening the dialog. The nickname, computed age and motto should appear. The friend button text should follow the DB state, and its click should pass that flag. Each action button should reach its listener method and leave the dialog dismissed. Send with an empty field should produce no message, and send with text should reach the conversation. Close should simply dismiss.